The chart cache crashes with a NullPointerException in two cases. One is when its cache directory cannot be listed. The other is when a chart's info has no trading profile while the code works out the end time for a chart with no guaranteed end time. Loading and refreshing charts should go on working in both cases, not fail.

In the directory scan, listFiles with FileBackedCache.directoryFilter can return null if the directory is missing, unreadable or not a directory. The loop then reads fs.length straight away and throws. I want to treat a null result as "no entries" and skip the loop. Adding the null check to the loop condition does that without extra nesting, and the rest of that branch can stay as it is. Whether something after the loop depends on entries having been found still needs a look.

In the end-time calculation, value.getInfo().getDataSource() can probably be null for some charts. The code then calls getFirstSessionStart, getZone and toDateKey on it. Rather than leaving the end time unset, I want to fall back to MdfUtils.periodOf(code), which gives a TradingProfile for the chart's code. I still need to confirm whether periodOf can itself return null for unknown codes.

A test should cover an unlistable directory and a chart info with a null data source and an end time of -1.